The guided tutorial test keeps a private helper for finding a placed town asset by its id. The quest HUD tests are being rewritten and also need to find placed buildings, such as a flowerbed bought in the market. Copying the helper into each test class would let the copies drift apart. The lookup should be available to any Robolectric test that drives the player.

GuidedTutorialTest has a static placed(assetId). It walks KiwiGame.gameStage.placeableActorsList and returns the first actor whose userAsset is non-null and whose asset id matches. If nothing matches, it returns null. The tutorial uses it to tap the entry point and to get hold of the cottage after the check mark confirms it. The reworked QuestHudTest plants flowerbeds and probably needs the same lookup. The shared test driver Player already holds static helpers such as shown and text, so that is the natural home for it. A common base class for the tests would be heavier, and a second copy in QuestHudTest is exactly the duplication I want to avoid.

I move the method into Player unchanged as public static placed, with a short doc saying it returns the first placed asset of that id. Player needs an import of PlaceableActor. In GuidedTutorialTest I delete the local method and call Player.placed at both sites. The behaviour stays the same, including the null when nothing matches and the skipping of actors with no userAsset. The existing tutorial test running green is enough to confirm the move, and QuestHudTest then uses the helper directly.